Several activities, including SendGasNeededActivityOLD, pass resources to Android APIs as bare integer IDs such as 2131231950. Examples are the submit button background, the placeholder image for gas icons and the status bar color. These literals hide which drawable or color is meant. They also break silently whenever resource IDs are regenerated. The references should name the actual resources so the code is readable and keeps working across builds. Behavior should not change.

Right now SendGasNeededActivityOLD hard-codes four resource IDs. setSubmitEnabled switches the back/submit button background between 2131231950 and 2131231955 according to z. The row-building code passes 2131232021 as the placeholder to ImageLoadUtils.loadImageSmall. onCreate2 passes 2131099983 to AppUtils.setStatusBarColor. These values only make sense for one build of R. If resources are added or reordered, the numbers can point at the wrong drawable or color, or at nothing, and the compiler won't warn. The fix is to use R.drawable and R.color symbols.

I'm mapping each number to the same symbol the sibling activities use for the same ID. EarnMainActivity, CancelOptionsActivity and WriteCallOptionsActivity are getting the same treatment. There, 2131231950 and 2131231955 become bg_button_enabled and bg_button_disabled, and 2131099983 becomes R.color.white. 2131232021 does not appear in those activities. I need to confirm each of these resources exists under exactly that name, and that no other literal ID in the file is missed. Adding named constants in this class would only repeat R, so referencing R directly is the cleaner choice. Nothing else in the methods changes: clickability, progress-bar and icon visibility, and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. A test should check that setSubmitEnabled(true) and setSubmitEnabled(false) apply the enabled and disabled backgrounds respectively, and that the build resolves every symbol.